Scrolling the mouse wheel over the map renderer does nothing useful. The listener receiving the forwarded wheel events never sees any rotation, so wheel-driven behaviour such as zooming or scrolling is dead. Wheel movement should reach the listener with the correct amount and the conventional direction.

The renderer receives Slick's mouseWheelMoved(change) and wraps it in an AWT MouseWheelEvent for mouseAdapter. The current call passes change as the scrollAmount argument and 0 as wheelRotation. Handlers normally read getWheelRotation, so they always see 0 and the wheel appears dead. The fix is to set scrollAmount to 1 and pass the movement as wheelRotation. Slick's change is positive when the wheel turns away from the user, and AWT's rotation is negative in that case, so I negate it. I could pass change through unnegated, but then every handler would have to flip the direction itself. The event id of 1 and the unit scroll type stay as they are.

I also want lastButton to start at MouseEvent.NOBUTTON rather than -1, so it uses AWT's own "no button" value. That changes the sentinel from -1 to NOBUTTON. Any code that compares lastButton against -1 needs a look so it checks NOBUTTON instead. A test should forward a positive change and assert a negative getWheelRotation of the same size. It should also assert that a zero change gives zero rotation.